ServiceFactoryA and the other provider-style factories are typed against `j.a.a`, an interface whose name is unclear. Readers can't tell what contract these classes follow, and callers can't pass ordinary injection providers to them. The factories should implement and accept the standard `javax.inject.Provider` type, so they fit into normal dependency-injection wiring and are easy to read.

Today ServiceFactoryA implements `a` (imported from `j.a.a`). It holds five `a<...>` fields: FormatProvider, AppSettings, TextFormatter, FieldValidator and `Repository<UnitRecord, Short>`, and takes them in its constructor. The doc comment says each get() resolves all five and builds a new LocalizedFormatter. Judging by its generic use and the get() contract, that interface is probably a provider abstraction. I want to switch to the real `javax.inject.Provider`, the same swap going into FormValidatorProvider, ShortValueProvider, JhProvider, SessionManagerProvider, SettingsFragmentFactory4 and the rest. I could add an adapter around `a` instead, but that keeps the unclear type alive and doubles the surface. A direct type swap is simpler and keeps every class consistent. I also prefer the plain import over fully qualified names, which one sibling file uses.

I'll leave the class header as the raw `implements Provider`, as the sibling files do, so get() keeps its current erased signature. Adding a type argument would be a separate change to review. The fields stay public final and the constructor keeps its order. Callers that build these factories, and any `create` helpers, need their argument types checked so they pass `javax.inject.Provider`. The `j.a.a` dependency can go only once nothing else imports it, and that still needs a look across the project. A test should build ServiceFactoryA from stub `javax.inject.Provider` instances and confirm two get() calls return distinct LocalizedFormatter objects.